The MelroZo sign-in URL override reads the base URL system property directly in the app module, separate from the local config that already owns that setting. Let the config expose whether a base URL was explicitly set, so the override has a single source.

Today ReliantLocalConfig reads BASE_URL_PROPERTY with DEFAULT_BASE_URL as the fallback and normalizes the result to end with a slash, keeping it private as baseUrl. Separately, providesMelroZoConfig in the app module calls System.getProperty(ReliantLocalConfig.BASE_URL_PROPERTY) on its own to decide whether to replace melroZoUrl. That duplicates the lookup. It also needs something the config doesn't expose: whether the property was set at all, as opposed to the defaulted and normalized value.

I'll add a public nullable baseUrlSetting holding the raw property, null when unset, and derive baseUrl from it with the same default and trailing-slash handling. The provider then injects ReliantLocalConfig and falls back to the JSON URL when the setting is null. I'm deliberately exposing the raw string, not the normalized one, so melroZoUrl stays exactly what the user gave. The import reorder in the module follows from this. A test should check that baseUrlSetting is null without the property and the JSON URL survives, and that when the property is set it overrides the JSON URL verbatim.